The base activity sets night mode through an in-house theme wrapper and reads a dark-mode flag that is named differently from the one the settings screen and the application use. The aim is one consistent dark-theme preference, applied with the standard AppCompat night-mode setting, so that themes behave the same across screens.

Right now BaseFragmentActivity sets night mode in onCreate-time setup on SDK above JELLY_BEAN. It calls ThemeConfig.setNightMode with UserSession.isDarkMode(), mapping true to 2 and false to 1. MyApplication reads isDarkTheme() for the same decision, and Setting writes the toggle with its own setter. Because of that, the flags probably drift apart. The fix for this file is to drop the ThemeConfig import, import AppCompatDelegate, and call AppCompatDelegate.setDefaultNightMode with UserSession.isDarkTheme(). The 2 and 1 values keep their meaning, matching MODE_NIGHT_YES and MODE_NIGHT_NO. I keep the SDK guard and the call order before applyAppLocale exactly as they are.

The same swap needs to happen in BookingActivity3, MyApplication and Setting, so that every place reads and writes one preference. I also need to check that no other ThemeConfig callers or isDarkMode users remain. A test should toggle dark theme in settings, then open an activity based on this class and confirm the default night mode is 2. After toggling it off, the mode should be 1.